In the market class fragment, the handlers for the update, edit and default category responses can crash. This happens when the server's result value is missing or is not a boolean. The cases are a null rst or a non-boolean value that Gson produces for an Object field. These handlers should treat anything other than a true result as failure and fall through to the existing else branch instead of throwing.

Today each of the three response handlers parses the body into BaseEntity<Object> and then checks it with (Boolean)entiy.getRst()==true. The cast plus auto-unboxing is fragile in two ways. If rst is null, unboxing throws a NullPointerException. If Gson decodes rst as something other than a Boolean, the cast throws ClassCastException. Since the field is typed Object, Gson picks the runtime type from the JSON, so a string, number or object rst is quite possible from a misbehaving backend. Any of these takes the callback down instead of showing the error path.

I'll replace the check with Boolean.TRUE.equals(entiy.getRst()) in all three places. It returns true only for a genuine boolean true and false for null or any other type, with no cast. So the else branch handles every non-true case, and in the edit handler that else toasts entiy.getMsg(). I considered changing the generic type to Boolean, but that touches the type tokens and could make Gson fail on odd payloads, so this is more local. A test should feed rst as true, false, null and a string like "true", and check that only the first triggers loadClassList.